When every hour of every day is a best hour, the planner's answer for the next best hour should be exactly zero, meaning "post now". Today's check also accepts negative results, which could surface as a nonsensical negative wait to users.

In aBestHourNowMeansPostNow the plan marks hours 0 through 23 as best on all seven days. Whatever the clock says when the test runs, the current hour therefore qualifies. Yet the check only asserts that findNextBestHourFor(SocialPlatforms.INSTA) is less than or equal to 0. That lets a negative value pass, for example one produced by subtracting elapsed minutes or the current hour. A caller treating the result as a delay would then get a meaningless negative wait. I want the contract pinned to exactly 0 for "post now", so I switch to assertEquals(0, …).

With that change assertTrue is no longer used anywhere in this test file, so its import goes too. I still need to look at findNextBestHourFor itself. If it can return a negative number when the current hour matches, it probably has to be clamped or restructured so it returns 0. Otherwise the stricter assertion will fail depending on the time of day the test runs.